The click handler behind the share screen's print button and the dashboard's header button is named a_2 and sits under a third-party-looking com.adapty.ui.internal package, which makes it hard to find and easy to mistake for library code. It should have a descriptive name and live with the app's other click handlers.

Right now FormatDashboardActivity wires its headerButton to com.adapty.ui.internal.a_2(this, 12), and ShareFileActivity wires btnPrint to the same class with id 10. The class is a View.OnClickListener that switches on the id: 10 prints the shared file and 12 opens the drawer. Its name says nothing about either action, and the fully qualified call at each site hides where it really lives. I'll move the class into the handlers package, where IndexedClickHandler already is, and rename it PrintAndDrawerClickHandler. I'm keeping the id-dispatch design instead of splitting it into two listeners, so the rename stays purely mechanical and the behaviour cannot change.

Both call sites need an import of handlers.PrintAndDrawerClickHandler and the new constructor name, with the same owner and the same id. I should also search the project for any other references to a_2 or its old package, since a leftover reference would break the build. A quick check, or a test, should confirm that tapping the header button still opens the drawer and that tapping print on the share screen still starts printing.